Lowering the maximum player count breaks when a closed slot sits beyond the new limit. The cleanup treats it like an occupied slot and tries to kick whatever player it holds. Closed slots should be left alone there, and only real occupants past the limit should be kicked.

After the swap loop moves occupants down, the kick pass runs `i` from `newMax` up to `slots.length`. It skips only slots where `isOpen()` is true, then calls `s.getPlayer().kick(false)`. A closed slot passes that test, so we ask it for a player. It probably has none, which means a null dereference or some other wrong behaviour. The comment even says closed slots are deliberately handled "unlike in the swap loop". Adding an `isClosed()` skip makes the kick pass match the swap loop. I prefer that to a null check on `getPlayer()`, because the condition then names the slot state we mean. Whether a closed slot beyond the limit needs any other cleanup still needs a look.

Separately, the comment before `checkSlots()` in the reset path is wrong. It claims this is where `checkingSlots` gets cleared, but nothing there clears it. That call returns early too, and `onServerStarted` clears the flag after the start commands have run. I'll reword the comment to say so.

A test should shrink the maximum with one closed slot and one occupied slot beyond the new limit. It should check that no exception occurs, that the occupant is kicked, and that the closed slot is untouched.